The converter session and its neighbouring classes depend on small in-house helper packages for null checks, string utilities and closing streams, and these duplicate what the Kotlin standard library runtime already provides. Keeping two copies of the same behaviour makes the code harder to read and means the local packages must be maintained alongside it. I want this class, and the others that use those helpers, to rely on the Kotlin runtime directly so the local copies can eventually go away. Conversion, output-file naming, error reporting, timeout cancellation and WebView teardown must behave exactly as they do today.

Today ConverterSession calls into runtime.Checks for parameter and expression null checks and for reporting the uninitialized "web" property, into text.StringUtils for substringAfterLast, trim and isBlank, and into util.CloseableUtils for closing the output stream when a write fails. None of these do anything the Kotlin runtime does not already do through Intrinsics, StringsKt and CloseableKt. So the job is a one-to-one swap of call sites, keeping every argument and message string the same.

The mapping is straightforward. checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I keep the "throw null" after each of those calls so the compiler still sees the branch end. The string helpers keep their shape: substringAfterLast with a char delimiter and a fallback of the input itself, trim returning a CharSequence that I still call toString on, and isBlank for the error text. closeFinally takes the stream and the caught throwable in the same order as before. The exception types thrown by the Kotlin checks may not match what Checks threw, and its messages may differ too. Callers probably never catch these, but that needs a look.

The one place that is more than a rename is timeout cleanup. Right now it casts ScanTaskCallback.pendingTask to CancellableTask and calls onCancel on it. I would rather ScanTaskCallback carry the cancel action as a plain Kotlin Function0 field, onCancel, and invoke it if it is non-null. That removes the cast, which would fail at runtime if pendingTask ever held something else. I could keep the cast and only swap helpers elsewhere, but then CancellableTask stays around just for this. So ScanTaskCallback has to change together with this class, and every place that currently sets pendingTask has to set onCancel instead. I still need to find all of those.

The same swap is needed in the files that share these helpers. HostWebViewClient's request filtering uses StringsKt.startsWith and contains, which take an explicit ignoreCase argument of false. ImageLoader builds its page-size map from kotlin.Pair and MapsKt.mapOf instead of ValuePair and MapBuilder. FileWriteTask's listener and flags become Ref.ObjectRef and Ref.BooleanRef. Other files probably use the helper packages as well, and they should be converted in the same pass so nothing is left depending on them.

For edge cases, the output file name is where behaviour could drift. The name is cut after the last '/' and then after the last '\\'. Characters matched by the control-character and reserved-symbol pattern become '_'. The result is trimmed, leading and trailing dots are stripped, it is capped at 120 characters, and an empty result falls back to "output". On errors, a cancelled message yields "cancelled", and a blank message yields "The converter failed." None of this logic changes, but the helpers it calls do.

Tests should pin down the naming rules with inputs that contain both kinds of separator, control characters, surrounding whitespace and dots, an all-dots name, and a name longer than 120 characters. They should also check the error text for cancelled, blank and non-blank messages. They should confirm that a pending timeout's cancel action runs once when the session finishes and is skipped when it is null. Finally, a failed chunk write should still close the stream and rethrow.